Some names in the stopwatch and fragment code read badly. The IStopwatch callback is called listenerStopwatchTime, which does not say when it fires. The field in BaseFragment that holds the host MainActivity is called listenerActivity, which suggests a listener rather than the activity that hosts the fragment. In StopwatchFragment, the computed circle size is stored in a variable named convertedVal. Rename these so they say what they mean, keeping behaviour exactly the same, so the code is easier to follow.

Today BaseFragment casts the attaching activity to MainActivity and stores it in a protected field named listenerActivity. Subclasses use that field to bind and unbind the stopwatch service, show fragments, reach the action bar and build the PagerAdapter. The field is really the host activity, so I want to call it hostActivity. In the same way, IStopwatch has one method, listenerStopwatchTime. The interface doc already says it is called on the main thread each time the running elapsed time changes. StopwatchService's runnable calls it when iStopwatch is non-null and then reposts itself after UPDATE_INTERVAL. The name onElapsedTimeChanged matches that description and follows the usual on-event naming for callbacks.

The rename has to reach every use at once, or the build breaks. The protected field is used by StopwatchFragment, SplashFragment and MainFragment, and probably by other BaseFragment subclasses that still need a check. The interface method is implemented by StopwatchFragment and called by StopwatchService. Any other implementer of IStopwatch also needs checking. The class-level comment in StopwatchFragment names the callback, so it must be updated too. The convertedVal local in StopwatchFragment's sizing code holds two thirds of the screen width, applied as both height and width of progressBarCircle. Calling it circleSize makes the nearby comment and the two assignments read naturally. I am not touching the logic. The null checks on stopwatchService and stopwatchServiceConn, and the width / 1.5 calculation, all stay exactly as they are.

Because this is a pure rename, the project compiling is the main check. A quick manual pass should also confirm that the stopwatch display still updates while the service is bound and that the splash-to-main transition still works.